The generated binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast is redundant, since the call already supplies the type argument. It causes warnings and clutter in every binding. The inflate methods should return the result directly.

In ImageStatusBinding, both inflate overloads call ViewDataBinding.<ImageStatusBinding>inflateInternal with R.layout.image_status. They then cast the result back to ImageStatusBinding. One overload takes a root and an attachToRoot flag, and the other passes null and false. The type argument is given explicitly, so inflateInternal is probably declared generically and already returns that type. If so, the outer cast adds nothing and only produces redundant-cast warnings. I want to remove the cast and keep the explicit type argument, so the return type stays clear to the compiler. Inferring from the declared return type would also work, but keeping the argument changes the least.

The arguments and the layout id stay the same, so behaviour should not change. The same pattern shows up in the other bindings, including TitleBinding3, ScannerBinding, CampaignBinding and PreloadDialogBinding, so I should update them together. The check that matters is that every affected binding still compiles and that inflate still returns a usable binding for both overloads.